In the login screen's activity-result handling, two local variables have misleading names. `phoneCount` actually holds the selected country's dialing code. `string` holds the "flag" extra returned by a child screen. Both should be renamed to say what they contain, so the country re-validation and the "reg" pass-through are easier to read. Behaviour must not change.

When a country is picked, the result handler sets `country_name` and `country_code`, then re-validates the typed username. It reads the code text into `phoneCount` and compares it with "+86", which decides whether an 11-character entry is accepted. The name suggests a count of digits, which is confusing next to the `count` length variable in the same block. I'll call it `countryNumber`, matching `countryBean.getCountryNumber()`, where the value comes from. In the other branch, the "flag" extra is read into a variable named `string`, which says nothing. I'll rename it `flag` after the extra key. The check that it is non-empty and equals "reg" before calling `setResult(Activity.RESULT_OK, data)` and `finish()` stays as it is.

This is purely local renaming inside one method, so nothing outside needs to change. The comment notes that the "+86" path accepts on length alone, without the pattern check. I'm leaving that logic untouched here. A quick check should confirm that the country-pick re-validation and the "reg" result forwarding still behave exactly as before.